When a user in the business-details onboarding form picks a different country through the phone-code selector, we need to be sure the next step receives that country's own currency and timezone. It must not keep values from the earlier country choice. A business registered with +44 should carry United Kingdom, GBP and Europe/London forward. This matters because later billing and scheduling depend on those values. We want test coverage that pins this behaviour down.

The onboarding tests already check that the business record ends up with the right country code, currency and onboarding choices. Nothing checks what happens when the country is changed through the phone-code picker after one has already been chosen. The flow is this: fill in the business name, the phone number and a business type chip, press continue, and pick the first country. Then open the phone-code bottom sheet from phoneCodeLayout and choose a different entry. A bug here would leave the currency or timezone from the first country in the arguments handed to the next fragment. That is easy to miss by hand.

I'm writing a Robolectric test that drives this exact path. The bottom sheet is a dialog, so I reach it through ShadowDialog.getLatestDialog() and the material design_bottom_sheet id. The list has no id I can rely on, so I take the RecyclerView as the second child of the sheet's first child. I measure and lay it out by hand so that view holders exist, then click position 2. I expect that position to be United Kingdom, +44, but that depends on the order of the code list, which probably needs a look.

After pressing continue again, the test reads the arguments of the fragment now shown. It asserts BUSINESS_COUNTRY, KEY_BUSINESS_CURRENCY_CODE and KEY_BUSINESS_TIMEZONE. This pins the behaviour that matters: all three values come together from the chosen phone code. The test needs imports for Bundle and ViewGroup.